Tests that open a screen from the live page break or turn flaky. While the page's layer is up, the first tap asks for agreement to the live platform instead of opening anything. Every test needs the same reliable way to agree and reach the screen.

Right now each test taps a live-page view and handles the live-platform prompt its own way. LiveRoomTest taps the card and taps "同意" if it appears. Then it waits one second for a screen, and if none comes it taps the card again and waits five seconds. PlaybackTest and LiveHomeTest tap "更多" and wait for the next screen without checking for the prompt at all. So they only pass when the layer happens not to be up. The cause is that a tap made while the layer is up asks for agreement and does not open the screen.

I want one helper in Live that taps the view and checks the home texts for "同意". If the prompt is there, it agrees and taps the view again, then returns Phone.next(5000). Deciding on the prompt, not on a short timeout, drops the guessed one-second wait. All three tests should then call it. Each one still opens its screen whether or not the prompt appears first.